The rename test for the model page goes around the user interface. It casts the controller's model to the default implementation, calls setVertexTitle directly and undoes the returned edit by hand. So it never checks what a user actually does: open the title editor with F2, type a new name, commit, then press Ctrl+Z. The test should drive that real path and check that the rename is stored and then undone.

Right now renameIsStoredAndUndone casts controller().getModel() to DefaultModelingModel, calls setVertexTitle on the Gamma vertex and then calls undo() on the UndoableEdit it gets back. That only proves the model method and its own edit object work. It does not prove that the F2 rename bubble commits through the controller, or that the page's Ctrl+Z binding reaches the same undo history. It also ties the test to an implementation class, which is fragile if the model changes. I'd rather the test act as a user: click Gamma (at 500,130, which is probably inside Gamma's bounds given the fixture's layout), press F2, and wait until a JTextField appears. Then, on the EDT, set its text to "Omega" and fire its action to commit.

The asserts stay the same: the store holds "Omega" after the commit and "Gamma" again after Ctrl+Z. The text field appears asynchronously, so I wait for it with waitFor before touching it. The undo has to go through the key binding, not through a held edit object. Once that is done, the UndoableEdit and DefaultModelingModel imports are no longer used and should go, and the test's name should say what it now exercises.